ApiServiceBuilder is hard to read and maintain because its fields, constructor parameters and client setup use short, unclear type and method names that say nothing about what they are. The HTTP client, cache, converter, clock, logging and call adapter should be spelled out as the real library types and calls. This must not change behaviour: the same base URL, the same interceptor order and placement, the same cache, and no call-adapter scheduler. The sibling service builders and the factories that construct them should use the same readable types, so they can be wired and reviewed consistently.

Right now ApiServiceBuilder keeps its converter factory and cache as sd.a_2 and zb.c_2 and takes a clock as kd.a_2. createApiService accepts zb.u_2 interceptors, builds a client through zb.x_2.a_2 with calls named a and b, sets the cache by assigning the builder's k field, and wraps the client in qd.c0_2.b_2. From how they are used, a is the application-interceptor call, b is the network-interceptor call, nc.a_2 is the HTTP logging interceptor set to level NONE, and rd.g_2 is the RxJava2 call adapter factory. None of that can be seen from the names, so every reader has to work it out again.

My plan is to name each type and call after the OkHttp, Retrofit, Gson and ThreeTen types it actually is: GsonConverterFactory, okhttp3.Cache, org.threeten.bp.Clock, okhttp3.Interceptor, HttpLoggingInterceptor with setLevel(Level.NONE), and OkHttpClient.Builder with addNetworkInterceptor, addInterceptor, cache and build. On the Retrofit side I use Retrofit.Builder with client, addCallAdapterFactory, baseUrl, addConverterFactory, build and create. I prefer the fluent cache() method over keeping a direct field write, because the field name k is exactly the kind of unclear name I want to get rid of. I also build the client with clientBuilder.build() instead of passing the builder to a constructor.

Two spots need care. The first is the call adapter. The old code passes null to rd.g_2, meaning no scheduler. The equivalent is RxJava2CallAdapterFactory.create(), not createWithScheduler. MobileConfigServiceBuilder is different: it passes Schedulers.io(), and the existing comment about the null scheduler should stay true.

The second is the base URL. The old code builds it with a2.a_2.f(baseUrl, "/api/v1.0/"), whose purpose is unclear, but it is probably plain string concatenation, so I write baseUrl + "/api/v1.0/". The result ends in a slash, which Retrofit's baseUrl needs. If a caller passes a base URL with a trailing slash, the result gets a double slash. That would also happen with concatenation in the old helper, but I should check the helper before assuming it did nothing more, such as trimming slashes or handling null.

Ordering has to stay exactly as it is. Caller-supplied interceptors go in as network interceptors first, then the cache is set. The application interceptors follow in this order: response, request, client info, API key, CacheControlInterceptor(TimeUnit.SECONDS), and signing last. After those come networkInterceptor and logging as network interceptors. Each call still builds a fresh client, so interceptors passed to one call apply only to the service it returns.

The same type changes have to ripple out. MobileConfigServiceBuilder and PaymentServiceBuilder get the same field, constructor and base-URL treatment. RetrofitServiceFactory and ServiceFactory change their provider types to javax.inject.Provider and their casts to match, because the constructor signatures change. Any other code that constructs ApiServiceBuilder or calls createApiService with the old interceptor type also needs a look.

For tests, I want to pin down several things. The service's base URL should equal the input plus "/api/v1.0/". The built client should list the application interceptors in the order above, with signing last, and the network interceptors with caller-supplied ones before the cache interceptor and logging. The logging level should be NONE, and the client should carry the cache that was passed in. The Retrofit instance should hold the given converter factory and an RxJava2 adapter with no scheduler. Two separate createApiService calls with different extra interceptors should not share them.